The Prebid VAST adapter no longer compiles against the shared adapter contract, which now exposes tag, ad unit id, ad type, placement and extra as getter methods. It should satisfy that contract again and keep reporting the same values, matching the other bidding adapters.

Today this adapter overrides tag, adUnitId, adType, placement and extra as Kotlin properties. The base contract now declares them as getter methods, the same form some adapters already use with `override fun getTag()`. A property cannot override such a method, so the build breaks. The fix is to make each override an explicit getter function with the same body: getTag returns adapterName, getAdUnitId returns buildAdTag("", bid = true), getAdType returns "PrebidVAST", getPlacement returns nativeAdSourceType.fallbackName, and getExtra returns nativeAdSourceType.biddingSourceName. Keeping the bodies identical makes this a signature change and nothing more. One small difference is that tag used to be stored once at construction and is now read on every call. That is harmless as long as adapterName does not change.

The Amazon, Appodeal, Facebook, Nimbus and Prebid banner adapters need the same conversion. networkName in Nimbus stays a property. Kotlin callers that read these values with property syntax should still work against Java-style getters, but that needs a check. A test should pin down each getter's return value: the fixed "PrebidVAST", the bid-request ad unit label, and the placement and extra values taken from the source type.